The settings screen's avatar callback uses unclear names: a constructor parameter called mainactivity, an image-loaded parameter called s, and a bare 16 for the API level check. Readers should see what each name and number means without tracing through the code.

AvatarLoadCallback keeps the SettingMainActivity it is given. In onImageLoaded it wraps a non-null bitmap in a BitmapDrawable and sets it as photoImage's background, using setBackground when SDK_INT is 16 or higher and setBackgroundDrawable below that. A null bitmap leaves the current background as it is. Nothing here is wrong in behaviour. The problem is naming. The constructor parameter mainactivity hides the fact that it is simply the activity field. The string parameter s says nothing, and since it comes alongside the loaded bitmap it is probably the image's URL. The bare 16 only makes sense because of the comment next to it.

I rename the constructor parameter to activity and assign it through this.activity, rename s to url, and compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch stays exactly as it is. LogoutCallback, CardAnimHandler and ButtonFadeOutListener have the same habits and are getting the same cleanup, so I keep the style consistent with them. Behaviour does not change, so no new test is needed. Checking that it still compiles and that the avatar still shows on both sides of API 16 is enough.